Our Robolectric test helpers tap views by calling performClick directly. That fires a click even when the view is hidden, zero-sized or laid out off-window, so a broken layout still passes the tests. Taps should fail unless the view shows on screen where a user could actually tap it.

The click helper in AppTestSupport idles the main looper, calls view.performClick, and idles again. Nothing checks that the view is visible or laid out. MapsTestSupport.tap and clickRow do the same, and clickRow even measures and lays out the RecyclerView by hand at a fixed 480 by 2000 before clicking. So a view that a user could never reach still passes. I'll add a shared onScreen helper. It idles the looper so any pending layout runs, then asserts that view.isShown() and view.getGlobalVisibleRect(new Rect()) both hold, and returns the view so callers can chain performClick.

Click, tap and clickRow all go through it. clickRow drops its forced layout and waits until findViewHolderForAdapterPosition returns a holder, so a row only counts once the real layout shows it. Tests that called performClick raw, such as those in RideJobsTest, switch to tap. This may uncover real layout bugs. For example, fragments inflated without a parent can get zero-size slots, which probably needs a layout that gives each fragment's view the slot's width and height. The assertion message names the view so a failure shows what was hidden.